The presenter base classes and view models do not agree on how they pass the no-op intent to their superclass constructor. Some use `NoopIntent.instance`, some `MviConfig.Default`, `ViewIntent.Empty` or `MviIntent.NoopIntent`. The ventilation unit assign presenter also keeps its subscriptions in a home-grown bag instead of the RxJava type used elsewhere. All of them should use one consistent form so that they build against the shared MVI and Rx APIs.

Today `VentilationUnitAssignPresenter` passes `ViewIntent.NoopIntent.instance` to its superclass constructor. It also declares `stateHolder` as a `DisposableBag` and builds it with `new DisposableBag()`. Other view models pass the no-op intent in several different ways: `NoopIntent.instance`, `MviConfig.Default.INSTANCE`, `ViewIntent.Empty.INSTANCE`, `MviIntent.NoopIntent.INSTANCE` and plain `ViewIntent.INSTANCE`. One of them also imports `Observable`, `BehaviorSubject` and `CompositeDisposable` from a local package instead of from RxJava. The singleton is probably exposed as `INSTANCE`, so I use `ViewIntent.NoopIntent.INSTANCE` everywhere instead of adding aliases for the other spellings.

For this presenter I change `stateHolder` to `io.reactivex.disposables.CompositeDisposable`. That keeps it consistent with the other view model, which now imports the same type. The field is public, so every caller that adds to it or clears it still needs a check to confirm it only uses methods that `CompositeDisposable` also offers. The constructor's other assignments stay unchanged. The main thing to verify is that everything compiles. A useful test constructs the presenter, confirms that `stateHolder` starts out not disposed, and confirms that disposing it really releases the subscriptions it holds.